The hot matches feed sometimes comes back empty or wrong. If the response string cannot be parsed, the function carries on with nothing to work with instead of returning a usable result. When the "going" group has no matches, the matches carried over from the upcoming group are dropped entirely. The list should never crash on bad input, and carried-over matches should always appear.

Right now the apply method parses the string with StringStreamParser into temp and then goes straight on to build a HotMatchResponse from it. A failed parse that leaves temp null probably leads to a crash further down. The simplest fix is an early return of a HotMatchResponse with an empty matches list, so callers still get a non-null list. Throwing or returning null would push the problem onto every caller.

The second issue is in the going-group handling. continueMatches are appended to itemGoing and turned into beans with buildHotMatchScoreBean, but only inside the branch that runs when the going group has matches. When it has none, those carried-over matches are silently lost. I'll add an else-if on continueMatches != null that builds beans from continueMatches directly. I won't bother faking an itemGoing count there, because nothing downstream reads it in that path, as far as I can tell. I'll also update the comment so it no longer says they are added only when going has matches. Tests should cover an unparseable string, which should give an empty non-null list, and an empty going group with continue matches, which should give those matches in order.